The price calculation screen calls context and resources through short, unclear accessors like z() and S(). These read as nothing, and they drift from the standard fragment API the rest of the fragments are moving to. That makes the screen hard to maintain and easy to break.

The screen should use the ordinary fragment context and resource accessors, and behave the same as before.

The order submit button should also decide whether to send the order based on whether the session has a phone number on file. Users without one should go to registration instead.

Today the fragment reaches its context through z() in every place it needs one. It uses it to get the layout inflater service, to resolve ColorRes.primary and ColorRes.secondary for the tinted icons in the stop, comment, time, payment, bonus and tariff rows, to show the "Нет доступного времени" toast, and to build the time-picker AlertDialog. In getTariffIcon it uses S() for resources and z() again for the package name when looking up "tariff_" plus the note. Neither name says what it returns. Sibling fragments are being moved onto the regular names at the same time: onPause, onResume, getActivity, getContext and getSupportActionBar. This screen should match them so the base class contract reads the same everywhere.

The plan is a straight substitution: getContext() wherever z() stood, and getResources() for S(). I could hold the context in a field captured once per refresh, or switch to requireContext() so that a detached fragment fails loudly. I'm not doing either. Both change behaviour on the detach path, and the goal is that the screen acts exactly as it did. Plain getContext() keeps any null handling where it already was, which is in the callers.

Edge cases. getContext() returns null once the fragment is detached, and then every getResources().getColor call in the refresh path would throw. refreshView runs right after sendOrder and refreshOrders in submitOrder. I should check whether a refresh can arrive after detach through the listener base class; runOnUiThreadSafely in BaseContentFragment guards a missing activity and only logs any exception. getResources() on a fragment also throws when it is not attached, so getTariffIcon has the same exposure. getIdentifier returning 0 must still map to DrawableRes.tariffDefault. The empty-times branch must still toast and return before any dialog is built. Beside it, the builder's title call still uses an unclear one-letter method, n. I'm leaving it for now; what it does still needs a look.

For submitOrder, the current gate is TaxiApp.session.isAuthorized(). The comment says unauthorized users are sent into registration rather than having the order sent. Registration probably centres on confirming a phone number, so gating on hasPhoneNumber() states the real precondition more directly. I need to confirm on the session class what each check returns. A user counted as authorized but without a phone, or the reverse, would now take the other branch, and that must be deliberate.

Other files move with this. OrderFragment and AddressSearchFragment now import ColorRes from app.core, so I should make sure this file resolves ColorRes from the same place. BaseContentFragment now exposes onPause and onResume, so any override here of the old lifecycle names must be renamed too or it will no longer override anything. The session and order-manager renames seen elsewhere, such as getActiveTrip and requestUpdate, may touch calls in this file that I haven't reached yet, so I need to search for them.

Tests should pin down three things. First, submitOrder sends and refreshes orders when the session has a phone number, and routes to registration otherwise. Second, getTariffIcon returns the matching drawable id for a known note and DrawableRes.tariffDefault for an unknown one. Third, the time picker shows the toast and no dialog when the list of times is empty. A refresh with a submittable order should build rows with tinted icons without throwing while the fragment is attached.